Two tests in the BambuddyClientTest class each build the same throwaway coroutine dispatcher inline. Both use a LinkedBlockingQueue of Runnables and an anonymous CoroutineDispatcher whose dispatch only adds the block to that queue. The tests are the cancelled-poll test and the held-poll test that runs against PrinterMonitor. Copying this setup means every new test of this kind repeats it, and the copies can drift apart. I'd like one shared way for these tests to get a dispatcher that only queues work, so the test can run each step itself. Test behaviour should not change.

Today responseOfACancelledPollIsClosed and the PrinterMonitor poll test each declare a local `queued` LinkedBlockingQueue<Runnable>. Each then wraps it in an anonymous CoroutineDispatcher whose dispatch adds the block to the queue and does nothing else. Each test launches its poll on that dispatcher with CoroutineStart.UNDISPATCHED, so the coroutine runs at once until its first suspension. After that, every resumption lands in the queue. The tests then poll the queue with a 10-second timeout and call run() on each step themselves. The logic is identical in both places. Only the surrounding assertions differ.

I want a small private nested class, QueueDispatcher, that extends CoroutineDispatcher. It owns the queue as a public `queued` property and overrides dispatch the same way. Exposing the queue, rather than hiding it behind a helper such as "run next step", keeps each test in control of how it drains. The cancelled-poll test first waits up to 10 seconds for one resumption. It then drains without a timeout via poll() until the queue returns null. The monitor test loops while the job is not completed and fails if a step does not arrive within 10 seconds. Those two drain styles are different enough that a single helper would either bend one of them or need its own options. Returning the queue keeps both loops unchanged apart from reading `dispatcher.queued`.

A private nested class is better than a top-level or companion member here. It stays scoped to this test class, and it needs no outer state, so it does not have to be an inner class. isDispatchNeeded keeps its default, just as in the anonymous objects. So the UNDISPATCHED start and later dispatch decisions behave exactly as before. The existing imports for LinkedBlockingQueue, CoroutineDispatcher and CoroutineContext are still used by the new class. They probably need no adjustment, though I should check that nothing becomes unused.

This is a pure refactor, so no new test is needed. The two existing tests must keep passing with the same assertions. One checks the connection count before cancel and that all connections are idle afterwards. The other checks that the held poll completes step by step after the client is cleared.